In the legal links popup helper, the expression that picks the preference country (the custom country if given, otherwise the global country, lowercased) is copied in three places: the continue button handler, the display check and the link loading. If one copy drifts, the popup could be marked as shown under one key and checked under another. I want one shared definition so all three always agree.

Right now `btnContinue`'s click handler, `canShowDialog` and `getLegalLinks` each compute `(customCountry ?: UserPreference.getGlobalCountry(context)).lowercase()` inline. The only note on why it is lowercased sits in `canShowDialog`. Nothing is broken today, but correctness depends on the three copies matching exactly. `markLegalLinksPopupAsDisplayed` writes under the key the click handler builds, and `wasLegalLinksPopupDisplayed` reads under the key `canShowDialog` builds. If someone later drops the `lowercase()` in one place, or changes the fallback in one place, the popup could keep reappearing or show the wrong links.

I'll pull the expression into one private function that takes the context and the nullable custom country. I'll move the lowercasing rationale onto that function as its doc comment, so the reason lives with the rule. A Kotlin property can't take the context, and a local lambda wouldn't reach all three call sites, so a plain private function fits best. Behaviour should stay identical: the same null fallback and the same lowercase conversion. A test should pin that an uppercase custom country and its lowercase form produce the same key. It should also check that marking the popup as displayed then makes `canShowDialog` return false for the same input, and that a null custom country falls back to the global country.